In the Fuenlabrada council service, every non-http request from the WebView is fetched by the app's own client, which presents the user's certificate, even when the request goes to a host outside the council's domain. Only the council's own hosts should get that treatment.

Today both `shouldInterceptRequest` overrides in `ServsAytoFuenlabrada_WV` check only the scheme. Plain http goes to `super`, and everything else is handled by the interception path below. As the sibling services describe it, that path fetches through HTTPClient with the certificate-bearing SSL socket factory. So any https resource the council pages pull in, including third-party scripts, fonts and analytics, is requested with the user's certificate available. The scope is simply too wide.

I will widen the early return so it also covers a null host or a host that does not end with the council's domain suffix. Those requests then load through the WebView, which gives them no certificate. This matches the scoping being applied to the DGT, Murcia, Tarragona and MECD services.

I match on a dotted suffix rather than one exact host because the service spans several subdomains. This has two consequences that still need a look:
- The bare domain, without a subdomain, would not be intercepted.
- `endsWith` is case-sensitive, so an upper-case host would also fall through.

The same condition has to go into both clients in this file. It is also worth checking whether this file's `onReceivedClientCertRequest` should refuse foreign hosts, as Tarragona and Zaragoza now do.

A test should pin down four cases:
- An https request to a council subdomain is still intercepted.
- An https request to another host returns the `super` result.
- Plain http is unchanged.
- A URI with a null host does not throw.